The generated view-binding classes for the device sessions screen and other layouts each implement their own project-local binding contract and child-lookup helper. Some use one set of oddly named classes, others a different local pair. None of them is a standard AndroidX ViewBinding, so they cannot be handed to library or shared code that expects one. They also do not expose their root view through the usual accessor. I want every binding class to follow the standard AndroidX view-binding contract and lookup, with the same binding behaviour, so screens can use them interchangeably.

Today DeviceSessionsBinding implements binding.LayoutBinding. Its static bind walks a fixed sequence of IDs: addDeviceBtn, back, header_layout, rvSessions and title. Each view is found through ChildViews.findById and cast to its expected type. The labeled missingId block records the ID being tried, and the first null breaks out so only that ID gets reported. The class keeps the root ConstraintLayout in a private final field but has no public root accessor. Code that works with AndroidX ViewBinding therefore cannot treat it as one. Sibling classes have the same gap: TabbedPagerBinding uses the same local pair, while SupportFeedbackBinding and TrackSelectionBinding rely on y0.a_2 and y0.b_2, whose names are unclear.

I am switching the class to androidx.viewbinding.ViewBinding and doing each lookup with ViewBindings.findChildViewById. I considered keeping LayoutBinding and having it extend ViewBinding. That would still leave two lookup helpers and a local type that adds nothing, so moving to the library types is cleaner. ViewBinding requires getRoot, so I add an override that returns the stored rootView. It is marked @NonNull and declares ConstraintLayout as its covariant return type, which lets callers get the concrete layout without a cast. I still need to check that findChildViewById searches the same scope as ChildViews.findById, so that a layout which bound before still binds. The lookup order, casts and missingId flow stay as they are.

The same swap has to happen in the other binding classes. The module also needs the viewbinding artifact on its classpath. After every caller moves over, the local binding package and the y0 types may be removable, but that needs a check. A test should inflate each layout and confirm that bind returns an instance of ViewBinding whose getRoot is the passed view. It should also remove an ID and confirm that the error still names the first missing one in sequence.